Call sites that build MultiLanguageHolderModel entries and call BaseViewHelper's row helpers disagree on argument names. Some pass key, some label, and some description or body where others pass title. This file and its siblings should use one consistent set of names so they compile and read alike.

In Samane195EnserafAzShekayat the single "data" entry is built as MultiLanguageHolderModel with key, faTitle and value. Its rows are rendered through BaseViewHelper.addTitleToBaseView(baseView, title, body, context), and the catch block calls showFailureTitle(baseView, context). Other classes use label instead of key, and description instead of body, for the same calls. That is probably why the named arguments no longer line up with one agreed signature. The aim is for every caller to use enTitle for the English identifier, and titleHolder, key and value for the row helper and for showFailureTitle.

I keep named arguments rather than switching to positional ones. Named arguments keep faTitle and value from being swapped silently. The model and helper declarations, along with every other caller, have to move together, and the unshown files still need a look for leftovers. Behaviour should not change: the same faTitle and value pairs render, and a thrown exception still shows the failure title. A build over all callers is the real check. A rendering test could also confirm one row per entry.